Downtime rules do not work against the database as it is created. The Java mapping for a downtime rule names its columns with a DR_ prefix (DR_INSTANCE_ID, DR_START_TIME, DR_REOCCURING_TYPE and so on), but the table the install creates probably uses the plain names, with the recurrence type stored under RULE_TYPE. Any attempt to read, add or change a downtime rule for an instance therefore fails or finds nothing. Downtime rules need to be stored and loaded correctly so that planned maintenance windows are respected instead of raising alerts.

DbDowntimeRule, a DatabaseObjectKeyInteger, keeps its column names in static string constants. ID is "ID" and COMMENT is "DR_COMMENT". Every other field, from INSTANCE_ID through MONTHLY_SKIP_MONTHS, uses a DR_ prefix that the table the install creates probably does not have. The type column is also named differently: the code says DR_REOCCURING_TYPE, but the table most likely has RULE_TYPE. Because every read and write builds its SQL from these constants, a mismatch in any one of them breaks the whole object.

The simplest fix is to make the constants match the schema and change nothing else. The alternative would be to rename the table's columns to fit the code, but that means changing install scripts and migrating databases that already exist, while the class is the only thing that disagrees. I keep the Java constant names, including the misspelled REOCCURING_TYPE, because the rest of the class refers to them. Only the string values change, so REOCCURING_TYPE now maps to "RULE_TYPE". I leave COMMENT as "DR_COMMENT", probably because a bare COMMENT is awkward as a column name in some databases. I still need to check that the table really uses DR_COMMENT.

Before relying on this, I should compare each new name against the table definition and any upgrade scripts. I also need to search for other code that builds queries with the old DR_ names, such as free queries, reports or settings exports. A good test would install the shipped database, insert a downtime rule for an instance, and then reload it through the class. It should check that every field survives the round trip, including the recurrence type, the start and end hours, and the daily, weekly and monthly fields.